The share-to-users activity refers to its layout, views, strings and animations by raw integer resource ids such as 2131165193 and 2130903082. These numbers are hard to read. They also break silently whenever the resource table is regenerated and the ids shift. The result can be a wrong view lookup, a wrong string, or a crash on the wrong cast. The activity should refer to every resource by its symbolic R name, the same way the other activities and helpers in the app are moving to. It should keep its current behaviour: title bar handling, user selection, validation messages and sharing.

Today WorkoutLagooShareActivity hardcodes resource ids throughout. In onClick, the switch on v.getId() compares against bare integers for the back button, the select-user field and the title bar's right button. The validation dialogs and the network toast call getString with numeric ids. In onCreate, setContentView and the findViewById calls for the title text, the user field and the message input all use literal numbers, as do the overridePendingTransition animations in onClick. None of these are tied to the generated R class, so any change to the resource set can quietly point them at the wrong thing.

I want to swap each literal for its R constant. I need to map each number to its name carefully: the back button becomes R.id.titlebar_left_bg, the right button R.id.titlebar_right_bg, the title R.id.titlebar_title, the user field R.id.et_select_user, the message box R.id.et_user_input, and the layout R.layout.activity_lagoo_share. The animations become R.anim.pull_right_in and R.anim.push_left_out. The strings are the main title text, the confirm-one-item text, the empty-description text, sytem_tip and alert_net_connect. The shared numbers agree with the other files I'm converting, which is reassuring. ViewHelper and WorkoutSuiteSummaryActivity also map 2131165193 to titlebar_left_bg, 2131165195 to titlebar_title, 2131165196 to titlebar_right_bg and 2131362101 to sytem_tip.

The case labels are one thing to check. Using R.id constants in a switch only compiles if those fields are compile-time constants. That is true for a normal application module, but not for a library project, where this code would need if/else instead. I'll also make sure the file imports com.telnovia.mobile.android.R, as the other converted files do. The literal 0 passed to Toast.makeText, the request code 111, requestWindowFeature(1) and the "workout" extra are not resource ids, so I leave them alone.

Nothing in the behaviour should change. The order of checks stays the same: recipients first, then message text, then network. Only the first failing check is reported. A useful test launches the activity with a PlanDetailState under "workout". It then confirms the title text, that tapping the user field starts SelectUserActivity, and that the right button shows the expected dialog text when no users are selected or when the message is empty. That pins each symbolic id to the resource it replaced.